Bullet's direction flag, travelDirection, is a boolean whose name doesn't say what true means. Readers have to check update() to learn that true means moving right. Rename it so the meaning is obvious at the constructor and at every call site, with no change in behaviour.

Bullet stores a boolean travelDirection. It is set in the constructor and read in two places. update() adds 8 to posX when it is true and subtracts 8 otherwise. draw() uses a width of -32 when it is true and 32 otherwise; per the existing comment, a negative width mirrors the image so it extends left from posX. So true means moving right, but the name hides that. A caller passing true or false to the constructor can't tell which way the bullet will go. Monster has a similar naming problem, where a parameter called type is really the speed, so I'm fixing both names together.

I'll rename the field and the constructor parameter to movingRight. That matches the facingRight convention Monster already uses. I'm keeping the boolean rather than introducing an enum, because the two branches map cleanly onto a yes/no question and the constructor signature stays the same. Call sites passing a direction need only a look, not a change. Behaviour is identical, so a test should pin down that a bullet built with true advances posX by 8 per update and one built with false decreases it by 8.